MarketFlowTest cleans up only after each test, and that cleanup misses cooperation-service rows. Tests can therefore start with accounts or services left by an earlier test, whose tokens the restarted servers no longer know, and the flow breaks. Each test should begin signed out, with no store calendars.

Today setUp only calls Servers.start(). tearDown stops the servers, clears the theme product, and then in one batch deletes all Account rows and all Calendar rows whose product_id is not null. Two gaps remain. CooperationService rows are never cleared, so a service tied to an account that is gone stays in the database. And since cleanup runs only after MarketFlowTest's own tests, anything an earlier test class leaves behind is still there when the first test here starts. The tokens those rows hold mean nothing to servers that have just been restarted.

I'll move the deletion batch into a private static helper and call it at the start of setUp, before the servers start, as well as at the end of tearDown, so the state is clean on both sides. The helper also gains a delete of every CooperationService row. Calendars without a product_id are kept, as before. A good check is to seed an Account and a CooperationService before a test runs and confirm the market flow still starts signed out.